LocalizerMain writes one resource bundle per owner class, but it only handles top-level owners properly. When a localize call sits in a nested class and names its owner as Folder.Kind.class, no bundle turns up under the name Localizer reads, which is a/b/C$Folder$Kind.properties. The defaults for nested classes, such as enum labels, are then missing at runtime. Nested owners should get their bundles in their package under that name.

At present the parser treats any owner name with a dot as already fully qualified. So Folder.Kind.class becomes the class "Folder.Kind" with no package, and nothing lands at a/b/C$Folder$Kind.properties. The parser needs to resolve the first simple name through several sources in turn: the imports, then the types declared in this file (which are nested in its class), then the package. After that it must turn the trailing dotted names into $-separated binary names, because that is how Localizer looks up a nested class's bundle. Adding a pass that collects every class, interface and enum name in the source is simpler than a real parser. It is a rough match and probably good enough here.

The test in LocalizerMainTest should pin down the hard case: an enum inside a static nested class, whose localize call names Folder.Kind.class. It should also check that the top-level bundle for C still gets label.name. I'll extend the existing source to hold both cases, then read resources/a/b/C$Folder$Kind.properties and assert that label.kind is "Kind". I'll also update the class comment.